Several methods in the Retrofit service interface have Java parameter names that do not match the request fields they fill. The camera username and password are named as if they were face or camera ports, the fingerprint MAC is named like a key MAC, and the charge ID is called a charge state. The Javadoc @param tags repeat the same wrong names. Anyone calling these methods or reading the docs can easily pass the wrong value in the wrong slot. Parameter names and their docs should match the fields they send. Behaviour and the wire format must stay as they are.

The interface declares Retrofit endpoints, and the HTTP key for each parameter comes only from its @Query or @Field annotation. The Java parameter names are labels for people. In several places those labels are wrong. In the two face/camera device methods, the values annotated "camera_username" and "camera_pwd" sit in parameters named facePort and cameraPort. In the second of those methods, the real "camera_port" parameter had to become cameraPort1 because cameraPort was already taken. The "zhiwen_mac" field is held by keyMac. The "chargeId" field in postChargeState is held by chargeState. The "unit" query in downloadUserCardCharge is held by dyId. getFirmFileInfo uses system_type and comparison_version for "type" and "addOne". setControlVersion uses p_version for "version".

This matters because the Javadoc repeats the bad names as @param tags. A caller working from method signatures or IDE hints sees "facePort" and probably fills it with a port, which would send a port number as the camera username. The methods take many String arguments in a row, so the compiler cannot catch a swap.

My fix is to rename each parameter to the annotation key it serves, written in camelCase: cameraUsername, cameraPwd, cameraPort, zhiwenMac, chargeId, unit, type, addOne, version. I change the matching @param tags in the same edit so the docs agree. I could instead rename the annotation keys, but the server defines those and they must not change. I could also just add comments, but the misleading names would still show up at every call site. Renaming the parameters is the only option that fixes the signature and leaves the requests unchanged.

A few points need care. In the second device method, freeing up cameraPort lets cameraPort1 go away. The old cameraPort meant the password, so I rename the password parameter to cameraPwd first, then give cameraPort to the "camera_port" value. That order avoids a duplicate name. In the first device method the port parameter is still camera_port, in snake_case, and I leave it alone to keep this change small. In setControlVersion only p_version is renamed. c_version stays, although it feeds "faceVersion", and it could be cleaned up later. Names like zhiwenType and fpMacOne already match their fields closely enough, so I leave them.

Java parameter names are not part of the method's binary or source contract. Callers that pass arguments by position keep compiling and behave the same, so no other file needs to change. Retrofit builds each request from the annotations, and every annotation string stays exactly as it is. The requests sent over the network are therefore identical. I should still search callers to confirm none of them relies on the old names in any way, for example through reflection on parameter names. That is unlikely with Retrofit, which reads the annotations.

Since behaviour does not change, a test only needs to confirm that. With a mock web server, call the device-add and device-edit methods, the fingerprint method, postChargeState and downloadUserCardCharge using distinct values and check that "camera_username", "camera_pwd", "camera_port", "zhiwen_mac", "chargeId", and "unit" each carry the value passed in the matching position. That pins the mapping, so a later rename cannot quietly swap fields.